DisplayUtils has several duplicate helpers that differ only in name: isFragmentSafe, canShowDialog, showDialogFragment, showFragment, the snackbar variants, formatTimestamp and isAppInstalled. Callers choose between them at random, so the API is hard to read and maintain. It should have one name per operation, used the same way everywhere.

Each of these wrappers forwards to or duplicates one canonical method. isFragmentSafe and canShowDialog call isFragmentActive. showDialogFragment and showFragment call showDialog. makeTextSnackbar and the three-argument showSnackbar just return Snackbar.make, and so does makeSnackbar. showSnackbarWithAction calls the five-argument showSnackbar. formatTimestamp calls formatDateTime, and isAppInstalled calls isPackageInstalled. In this fragment, the file-URI toggle listener uses canShowDialog and showFileUriPluginDialog uses showDialogFragment, so I point them at isFragmentActive and showDialog. Both take the same arguments, so behaviour does not change.

I delete the aliases outright rather than deprecating them. They hold no logic of their own, so keeping them only lets the duplication come back. The cost is that every caller has to move in the same change. That covers AboutFragment, FilePropertiesDialogFragment, BaseFileFragment, PaymentActivity, ProStatus and AdLoader, plus any others the compiler reports.

One thing needs care. The three-argument showSnackbar did not show the snackbar, and its caller already calls .show() on the result, so that caller becomes makeSnackbar and not the five-argument showSnackbar, which shows it itself. A clean build is the main check. It is also worth confirming that the plugin dialog still appears when the fragment is active and is skipped after its state is saved.